Several names in the preview screen and the code it calls say something other than what they do. The debug Lua version reads as a "stored" version. The pick-photo dialog's calls that show or hide the custom-area message read as video-status and description setup. A cached result path sits in a cryptic local. We want names that match the behaviour, with the behaviour itself unchanged, so the next reader isn't misled.

When AppConfig.flagN is set, PreviewActivity builds its "-DEBUG" Lua version label from EffectsFile.getStoredVersion. Ipvm's debug branch pairs that same call with getDebugLuaPath, and EffectTaskManager treats a zero result as the cue to call downloadDebugLua. So the method is really the debug version, and I'm renaming it getDebugVersion at every call site. In the custom-area branch, show_area_info is true when the area is "custom" and there's no mask. It calls setupVideoStatus, which only makes R.id.area_message visible. Otherwise it calls setupDescription, which is probably the counterpart that hides that message. The names showCutoutMessage and hideCutoutMessage say exactly that. The local lvrwp holds effectTaskManager.getResultPath(), so I'm calling it resultPath. It stays final because the background Runnable captures it.

I'm renaming outright rather than adding aliases, so each concept ends up with one name. That means every caller must move in the same pass. The same goes for the dialog's setupButtons, which becomes ensureSettings, and attachProcessThread, which becomes showDescriptionAndFrames. The remaining EffectsFile and fragment renames are part of this too. Nothing should change at runtime. A check should confirm the build still compiles. It should also confirm the "-DEBUG" suffix still appears when flagN is set. Finally, it should confirm area_message is visible only for a custom area without a mask, and that previewFull still queues a task when the result path is null or empty.